Two test helper classes each carry their own copy of the code that hands a finished activity's result back to the activity that started it: ImageSteps.returnResult and ProfileSteps.deliverResult. The copies have drifted slightly apart. The album picker tests and the other tests should use one shared helper, so that every test delivers results in the same way.

Right now AlbumJobsTest calls ImageSteps.returnResult after tapping confirm, for both the preview→album hop and the album→publish hop. That helper waits until the finished activity is finishing, passes its intent, result code and result intent to the caller's shadow through receiveResult, and then settles for 200 ms. ProfileSteps.deliverResult does the same thing with a slightly different await label and a 300 ms settle. It is the same idea living in two domain-specific step classes, and tests in other areas, such as the OSS tests, reach into ImageSteps to use it.

I'm moving a single version onto AppHost as deliverResult, next to await and settle, and deleting both old copies. All call sites switch over, including EditJobsTest, OssTransferTest, PerformancesTest, AnswerExpertTest and TabsJobsTest. Imports that are no longer used get cleaned up as well. I still need to pick one settle duration for the shared helper. The tests should keep checking that the selected paths reach the publish layout: 2 paths after preview, and 9 at the cap.